In an adapter without a selection tracker, any SelectableEntry row is still bound through bindMultiselect, as if unselected. It should get plain bind like every other row. Selection-aware binding should happen only when the adapter actually tracks selection, so adapters without one render normally.

Today bindHolder sends a row to bindMultiselect when the entry is a SelectableEntry, or when a selection state is passed and the entry is not a NonSelectEntry. So even with selected null, meaning the adapter has no tracker, a SelectableEntry goes down the multiselect path with isSelected and isInitSelect defaulting to false. Those rows then get selection-styled binding in a list that cannot select anything. The fix is to drop the type check and key only on whether a selection state exists. The null state then decides plain bind, and NonSelectEntry still opts out when a tracker is present.

I also reword the KDoc to describe the new rule. Callers that relied on SelectableEntry always getting bindMultiselect probably need a look. Tests should pin down three cases: a SelectableEntry with null selection goes to bind, any non-NonSelectEntry with a selection state goes to bindMultiselect, and payloads still route to the partial-bind overloads.